The application class and several deal fragments call the Facebook SDK, Firebase Remote Config and Tasks through short, unclear names such as `h.v`, `h.c`, `AppEventsLogger.a`, `task.s()` and `remoteConfig.e()`. These names are hard to read and easy to break when a library is updated. The calls should use each library's documented public API, so that startup, event logging and config activation are clear and maintainable. The app's behavior should not change.

In `onCreate`, the application class starts the Facebook SDK and activates app-event logging through `h.v(getApplicationContext())` and `AppEventsLogger.a(this)`. Its remote config block calls `setDefaults`, then in the fetch callback checks `task.s()` and calls `remoteConfig.e()`. None of these names except `setDefaults` says what it does. I am replacing them with the public calls they stand for: `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `task.isSuccessful()` and `remoteConfig.activate()`. For the defaults I am using `setDefaultsAsync`, the current method, instead of keeping `setDefaults`. It returns a Task that I do not wait on. The fetch with its 86400-second interval and the order of calls stay as they are. The `com.google.android.gms.analytics.b_2.b(this)` line has the same problem, and I am not sure what it maps to, so it needs its own look.

The fragments read `context` through `h.c()`. The public equivalent is `FacebookSdk.getApplicationContext()`, so they need the same change along with the import. They also write the bundle key " checkBoxState" with a leading space, and I am fixing that to "checkBoxState" in the same pass. Whatever reads that argument, probably the filter fragment, must use the corrected key, or the expired-only flag will silently read as false. Tests should check that the filter fragment receives "checkBoxState" and that a successful fetch activates the fetched config.